Call sites across the app refer to shared helpers under several different names. The Chinese-language check, the seconds-to-duration formatter and the default image-compression setting each go by more than one name. Code like the in-call screen should use one agreed name per helper, so that it builds against the shared utilities and keeps behaving the same.

In the in-call screen I need to update three calls. The award countdown uses FormatUtils.formatSeconds on minutes * 60 minus session.getCallType(). Image sending compresses with BitmapUtil.DEFAULT_COMPRESS_SIZE. The too-old-version video message is picked with AndroidPlatformUtil.isChineseLocale. Other screens are converging on isChineseLanguage, compressImage with DEFAULT_COMPRESS_OPTION, and getTempDir/getPictureDir, so this file should use the same spellings: formatDuration, DEFAULT_COMPRESS_OPTION and isChineseLanguage. I am renaming at the call sites only. Keeping local aliases would leave the same inconsistency in place, so I don't want them.

Behaviour has to stay the same. Awards of 60 minutes or more still get no "00:" prefix. A failed compression still returns early, with no message and no progress indicator. The Chinese and English video messages stay as they are. I still need to confirm that formatDuration returns the same shape that formatSeconds did, because the "00:" prefix depends on it, and that DEFAULT_COMPRESS_OPTION means the same setting. The comment example also changes to formatDuration(1200). A test should pin down the countdown for 30 minutes with call type 600, and the chosen message under each locale.